The schedule screens (add/edit range, week view, day view) read the schedule type straight off the hosting schedule activity as a property. That access no longer fits how the activity exposes its schedule type, so these fragments break the build. Fix them so they read the type through the activity's accessor, and keep everything that depends on it as it is today: Wi-Fi versus device tracking pages and events, titles, screen references, wording and error-dialog text. Users should see no difference; the screens just need to compile and behave the same.

Today AddOrEditScheduleRangeFragment asks `abstractGrdScheduleActivity?.scheduleType` in many places and compares the result with `ScheduleType.SCHEDULE_WIFI` or `ScheduleType.SCHEDULE_DEVICE`. It uses the result to pick the tracking event when a range is deleted or validated, the tracking page in `onResume`, the title and screen reference in `initTitleAndRef`, the label and switch texts in `initWordings`, and the titles and messages of the three validation dialogs: end time not after start time, a range shorter than 900 seconds, and no day selected. ScheduleWeekFragment and ScheduleDayFragment do the same kind of branching through `mActivity` or `activity as? AbstractGrdScheduleActivity`.

The cause is on the activity side. The schedule type is no longer reached as a property called `scheduleType`, so every call site has to call `getScheduleType()` instead. I should still confirm in the activity class exactly what form the accessor takes and whether subclasses override it. The fix in the fragments is therefore mechanical. Each read of the property becomes a call to the getter, and the comparison and the branch it feeds stay exactly as they are.

I could also cache the type in a local or a fragment field, since this fragment asks for it over and over. I am not doing that. The fragment can be attached before the activity has settled its type, and a cached copy could go stale. Asking the activity each time keeps today's behaviour, and it keeps this change a pure rename at the call sites with no new state. I also leave the existing comparison styles alone. This fragment uses `===` while the week and day fragments use `==`. For enum constants both give the same answer, and unifying them is unrelated to this change.

The edge cases come from the safe calls. When `abstractGrdScheduleActivity` is null, `?.getScheduleType()` yields null, which matches neither constant. The tracking branches then send nothing, as the existing comment says for schedule types other than Wi-Fi or device. The title, wording and dialog branches fall through to their non-Wi-Fi `else` paths, which is what happens now with the property read. The same holds for the `activity as? AbstractGrdScheduleActivity` casts in the day fragment. One more point: the fragment depends on the activity for `mTrackingManager`, `setTitle` and `showScreenRef` as well as the type. I only touch the type access and leave those untouched.

Beyond this file, ScheduleWeekFragment and ScheduleDayFragment need the same substitution in their tracking, legend text, tutorial text and screen-reference branches. Probably other callers elsewhere in the project read `scheduleType` too. The compiler should point them out, but I want to search for the identifier anyway, because Java callers or reflection-style uses might not show up as errors in the same way. Any concrete schedule activity that used to set or override the property also needs a look, so it returns the right value through the new accessor.

A test should pin down that behaviour is unchanged per schedule type. With a Wi-Fi activity, the add/edit fragment should track `WIFI_SCHEDULE_WEEK_EDIT_RANGE` on resume, show screen reference "W_12" with the Wi-Fi title, and use the Wi-Fi error dialog titles. With a device activity, it should send the `DEVICES_` events and pages. With any other type, it should send no tracking at all. For the week and day fragments, the screen references "W_02a"/"E_10a" and "W_02b"/"E_10b" make good assertions for choosing between Wi-Fi and non-Wi-Fi.